The stream-control helpers that talk to devices through Jni.sovSendData pass bare numbers as the command group and the packet type. Examples are 4 with 0x01 or 0x02 for voice call, 22 for PTZ, 0x13 with 0x01 for mobile quality, and 6 and 7 with small bytes for storage and display settings. Nobody reading these calls can tell which device command each one sends without outside documentation, and it is easy to put the wrong number in. I want every such call to state its command by a readable name, with exactly the same bytes going to the device as today.

Right now every stream command here goes through Jni.sovSendData. It takes a window or play index, a source group number, a 0, a packet-type byte, and an optional payload with its length. startStreamVoiceCall and stopStreamVoiceCall send group 4 with bytes 0x01 and 0x02 and no data. The PTZ path sends group 22 with the caller's nAction byte and an optional "PtzSpeed=%d" string, which is skipped when nAction is 5. The 3D positioning call sends group 22 with byte 0x06, but only when connectType is 1. streamChangeStream sends group 0x13 with byte 0x01 and "nMobileQuality=%d;". Related classes do the same: the storage setters use group 6, display and bell-light settings use group 7, and auto-update uses group 5. The notify handler switches on raw what and arg2 values such as 166, 170, 6, 7 and 8.

These literals are the whole problem. Group and type only mean something together, the same byte such as 0x01 or 2 means different things in different groups, and the existing comments have to explain that "the second argument and the byte argument together select the setting." Named constants in one shared class under the encode package make each call site describe itself and give one place to check the values.

I am choosing a single constants holder over per-call helper methods or an enum. sovSendData takes an int and a byte, so plain static finals drop straight in with no conversion. The PTZ call still passes the runtime (byte) nAction, so an enum would not fit that path. Constants also work as case labels in the notify switch, which needs compile-time constants. So these have to be static final primitives, not computed values.

There are edge cases around types. Each packet-type constant must be declared as a byte, so that passing it where sovSendData expects a byte still compiles without a cast. Group values in hex, like 0x13, have to keep the same numeric value under the new name, and so does SRC_PTZ at 22. The nAction cast in ptzSet stays, since it is a runtime value. The connectType == 0 branch in the 3D call uses Jni.sendSuperBytes with its own literal 0x51 and other numbers. That is a separate protocol and I leave it alone here. The payload strings and log text stay as they are.

Besides this file, the same import and replacement go into NotifyEncodeUtil for the what and arg2 codes, and into StreamCatUtil and StreamDoorbellUtil for the storage, display and firmware groups. Other callers probably need the same sweep. I still need to search for remaining sovSendData call sites that pass numeric literals. Some existing comments, such as the one saying "every message except 170" or "group 5 appears only here", may read oddly once the numbers are gone. I should check whether they still help.

Since behaviour must not change, a test should pin down the constant values: SRC_CHAT is 4, SRC_PTZ is 22, SRC_REMOTE_CMD is 0x13, SRC_STORAGE is 6, SRC_DISPLAY is 7 and SRC_FIRMUP is 5. Each packet-type byte should match the old literal, for example START_CHAT is 1, STOP_CHAT is 2, PTZ_3D is 6 and the download codes are 166, 6, 7 and 8. Where Jni can be stubbed, a test should also capture the arguments of a few helpers to confirm the bytes reaching sovSendData are unchanged.